The result callback used by the withdraw screen has methods that are hard to read. Success and subscription are two overloads of one single-letter method, told apart only by parameter type, and the subscription handle has an unclear type instead of the RxJava disposable. This makes it easy to wire the wrong branch and hard for anyone reading the profile, WeChat-authorisation and WeChat-binding flows to see what happens when. Every callback should use clear names for success, failure and subscription, and take a standard disposable. Loading dialogs, toasts and request tracking must behave exactly as they do now.

The activity makes three requests, each with its own anonymous `ResultCallback`. One loads the profile, one fetches the WeChat authorisation result, and one binds WeChat. In each, `onError` dismisses the loading dialog and toasts the error message. In the authorisation flow the toast comes before the dismissal, and I leave that order alone. `b(Object)` casts the result to `UserProfileEntity`, `NameValuePair` or `StringServerEntity` and passes it on. `b(b.a.b.b_2)` registers the task with `requestManager` under the keys "getProfileInfo", "getWeChatAuthResultEntity" and "bindingWX". For the profile request it also opens the loading dialog, which each outcome branch then closes. The trouble is that success and subscription share the name `b`, and only the argument type tells them apart.

I am renaming the callback contract to `onSuccess`, `onFailure` and `onSubscribe(Disposable)`, and importing `io.reactivex.disposables.Disposable`. I could instead add well-named methods alongside the old ones and forward between them. That would keep the ambiguous overloads alive and leave two ways to implement each callback, so I prefer a single clean rename. Because it is an interface change, every `ResultCallback` implementation in the project has to move together: the search, collected-articles and order-list fragments, and probably more. The `@Override` annotations help here, since any implementation I miss fails to compile instead of silently never being called. I still need to check that `requestManager.add` accepts a `Disposable`. That depends on how `b_2` relates to it.

The bodies stay as they are. Only signatures change, so keys, casts and dialog handling carry over unchanged. A test should check three things for each of the three flows. A success reaches the matching handler with the right cast. A failure dismisses the loading dialog and shows the error message. Subscribing registers the disposable under the expected key, and for the profile request it also shows the loading dialog.